The key-column repository object maps only I_KEY, I_COL and POS from SNP_KEY_COL. The table also holds GLOBAL_ID, CONS_TYPE and I_TABLE, and those values are lost. On load they are never read. On insert they are left unset. On update they are never written back. The sibling key, column and join-column objects are being brought up to the full column set, and key columns should match them. Every persisted SNP_KEY_COL column should survive a load, insert or update round trip. Callers also need read access to a key column's global identifier.

Right now SnpKeyCol carries three persistent fields: IKey, ICol and Pos. The standard select clause lists only those three columns. The result-set loader fills just those three. insertAction writes (I_KEY, I_COL, POS). updateAction sets POS where I_KEY and I_COL match. Any other column in SNP_KEY_COL is invisible to this class. When an object is loaded and then saved, an insert leaves those columns to whatever the database defaults to. An update leaves them untouched, so values read elsewhere cannot be pushed through this object.

The need is to cover the columns the class ignores: GLOBAL_ID, CONS_TYPE and I_TABLE. The neighbouring classes SnpKey, SnpCol and SnpJoinCol are getting the same treatment, each adding GLOBAL_ID and its other missing columns. Keeping SnpKeyCol in step avoids a half-mapped model. In that state keys would carry a global id and their columns would not. I'll follow the conventions the file already uses. Character columns become plain String fields read with getString. The numeric I_TABLE becomes a DbInt built from getLong plus wasNull, the same pattern as IKey, ICol and Pos. Parameters bind as Types.VARCHAR for the strings and Types.NUMERIC for I_TABLE.

I considered adding only GLOBAL_ID, since it is the one callers ask for. But CONS_TYPE and I_TABLE exist on the table too. Leaving them out would keep the insert path silently dropping them, which is the same problem again. Another option is to look up I_TABLE and CONS_TYPE from the parent key when needed. That would hide a mismatch if the stored values ever diverge, so storing what the row holds is simpler and more honest.

There are some edge cases. The wasNull call for I_TABLE has to come right after its own getLong, and it does if I keep the read order. The two string reads sit between the POS and I_TABLE reads, and they do not disturb that pairing. Nulls in GLOBAL_ID or CONS_TYPE simply stay null Strings. The update statement has to keep I_KEY and I_COL only in the WHERE clause. The new columns go in the SET list, so the composite key is not rewritten. Objects built through the constructors rather than loaded will have these fields unset on insert. That matches how the other fields behave, but it is worth a look at whether callers should populate them.

For access, I'll add getGlobalId, guarded by getterSecurityControl like the existing getters presumably are. I'm not adding getters for ConsType or ITable yet; whether callers need them is worth checking. Other things to check: whether the repository schema on every supported version actually has these three columns. If any older repository lacks them, the widened select will fail outright. Any subclass or query builder that extends getObjectDbGetStdSelectClause with joins or aliases also needs checking against the longer column list.

A test should load a SNP_KEY_COL row with known GLOBAL_ID, CONS_TYPE and I_TABLE values and assert they come back, including getGlobalId. It should also cover a row where I_TABLE is null, to confirm the DbInt null flag is set. An insert followed by a reload should reproduce all six columns. An update that changes POS and the new columns should persist them and leave I_KEY and I_COL as they were.